Several things go wrong in the main game screen. On wide screens, where the board is padded left and right, touching a placed figure picks the wrong column, so the figure doesn't go back to the tray. A player who starts offline, goes online and then finishes a level is left stuck: the next level never starts. Signing out and then in as another player in the same session saves the new player's progress over the first player's cloud record. Each of these should just work: correct cell hit-testing, play that continues after a level, and progress that stays with its own account.

Start with getGridCell. The row takes the offset gapY + paddingY from y and divides by the cell height. The column takes gapX + paddingX from x, but the usable width it divides by is grid.getWidth() minus (gapX - paddingX)*2. The sign is wrong there. When paddingX is zero nothing shows, which is why it went unnoticed. Once paddingX is positive, on a screen wider than the board is tall, the cells come out too wide and touches land in the wrong column. The offset and the width should use the same gapX + paddingX, so I'll change the minus to a plus. I'll leave the row formula alone.

In levelComplete, when the player is online the code only starts the next level if they are signed in (signedInAccount and user both set) or have the SignInWasCancelled flag. Otherwise it calls signInSilently and does nothing else. A player who started offline never saw the sign-in prompt, so neither condition holds and the game stalls after the level. Gating progress on sign-in is what the doc comment describes, but it isn't what play needs. I'll flip the check so that the sign-in attempt happens only in that case, and then always start the next level. The next level is LevelThread.getLevel() for normal play or start(false) for a shared level. The high-score dialog or the rate/share handling follows as before, the same branch the offline path already runs. The doc comment needs rewording to say the next level always starts and that a player who has neither signed in nor declined is also signed in.

Sign-out is the other real bug. The handler clears uID and sets SignInWasCancelled, but getDocument caches progress as a DocumentReference the first time uID is non-empty and never drops it. Its comment even admits that clearing uID doesn't reset it. After signing back in as someone else, writes still go to the first user's document. I'll null both progress and user at sign-out, so the next getDocument builds a reference from the new uID. I'll also reword the comment to say the document is kept until sign-out. Clearing user also keeps the "signed in" check in levelComplete honest after a sign-out.

In the two sign-in success paths where the account has no server auth code, the fallback currently calls loadOfflineDataFirestore. I'll route both through loadDataFirestore(null) instead. That probably means a real load for the freshly signed-in account rather than an offline-only read. I still need to check what the null argument means in loadDataFirestore, and whether loadOfflineDataFirestore has other callers or can be dropped.

Alongside this, LevelThread should hand out a background-generated level only once, nulling generatedLevel and making it volatile. The generator's span calculation moves to max - min + 1. Those sit outside this file. The only thing I rely on is that the LevelThread.getLevel() call in levelComplete still gets a fresh level each time.

Tests should cover each fix. First, on a wide configuration with paddingX > 0, a placed figure touched on the board returns to the tray. Second, a game started with no network that finishes a level after the network returns is offered sign-in, and then stage 2 starts with an empty board. Third, sign out and sign in again as a different account in one session: the new uID differs, the new score lands in that player's document, and the first player's stored score is unchanged.